In the histogram view, tapping anywhere in a bar's slot selects that bar, even the empty gap beside it. Only taps on the bar itself should select it. Separately, scrolling a bar into view fails when the view does not sit at its parent's left edge.

On a tap, the view takes the x position minus paddingLeft and scrollOffset, modulo barSlotWidth, and checks that it is at most barSlotWidth. That check is always true, so every tap inside a slot selects it. The scroll code places a bar's start at one fifth into its slot, so the bar probably covers the middle three fifths. I still need to confirm that against the drawing code. I will keep the modulo result as slotX and accept a tap only when slotX is between barSlotWidth / 5 and four fifths of it, with both ends included. The selectedIndex calculation stays as it is. A negative slotX, from a tap in the left padding, now fails the check, which is what I want.

In the scroll-to-position code, align is in the view's own coordinates, but it is compared with getRight(), which is in the parent's coordinates. When the view has a left offset, that test is off by that offset. Using getWidth() in both the comparison and the offset calculation fixes this, and the clamp to zero stays.

Tests should check three things. A tap in a slot's outer fifth leaves the selection unchanged. A tap at a slot's centre selects that bar. A view with a left margin scrolls a bar that starts past its right edge.